The hand-written GraphQL operation classes in app.graphql no longer fit the Apollo Query contract in use. Some declare Query with no type argument. They use the old writeVariables or toJson method names, or serializeVariables without the withDefaultValues parameter. Several also lack a rootField. GetPsiOptionsArcQuery is one of them. Each query should be brought up to the current interface, with a typed Data result and matching adapter, so the module compiles and callers get typed responses.

GetPsiOptionsArcQuery currently implements a raw Query and overrides writeVariables(writer, customScalarAdapters). Its adapter() returns Adapter<*>. The interface now expects Query<D> with a Data type, so the query needs three things: serializeVariables taking an extra withDefaultValues flag, a rootField() returning a CompiledField, and an adapter typed to the query's Data. I'll make the query Query<GetPsiOptionsArcQuery.Data> and nest a Data class implementing Query.Data. Data will hold postSaleInspectionOptions as an ArrayList<PurchaseOptions>, matching the postSaleInspectionOptions field in the document. adapter() becomes Adapter<Data> and still returns PostSaleInspectionOptionsAdapter.obj().

For rootField I'll use a minimal CompiledField named "data" over a "Query" ObjectType. This is the same one-liner I'm putting in the sibling queries, since these queries don't run normalized-cache field metadata. The variable writing stays as it is: purchaseIds goes out as a nullable list of non-null IDs, and withDefaultValues is accepted but ignored because the only variable has no default. The same kind of edit is needed in the other query classes, such as SalesforceContactIdArc, GetInventoryProfitSettingsQuery and GetSitesArcQuery.

The type checker will catch most problems. What it won't catch is whether PostSaleInspectionOptionsAdapter actually produces this Data type, so that still needs a look. A test should serialize the variables for a present list and for a null list, and parse a sample response into Data.